When getShowRegisterTermPage uses the configured h5 URL, registerType is not reset after the URL is built. A later call can then carry a stale registerAccount parameter. Both branches should clear registerType before returning, so each call reflects only the current registration.

Right now getShowRegisterTermPage has two exits. In the configured-URL branch, registerType may be appended as "?registerAccount=" + registerType, logged, and then returned with the field still holding its value. The fallback branch builds url2 through UCURLProvider.getUCVerifyStaticURL() and String.format, then sets registerType to "" before returning. The comment there even says that only the fallback clears it. Because registerType is a field, a value set for one flow survives into the next call if that call takes the configured branch, and it leaks into the URL.

The fix is to reset registerType to "" in the configured branch after url is built and logged, just before its return, so both branches behave the same. I'll also update the fallback comment so it no longer calls that branch the only one that clears it. I could restructure the method to capture and clear the field once at the top, but a one-line reset keeps the change small. A test should call the method twice through the configured branch, setting registerType only before the first call, and check that the second URL carries no stale registerAccount value. The first URL should still include it.